The function-forbid screen reports user actions through the FuncationForbidBeh helper: selecting an item, turning a function on, turning it off and cancelling the dialog. That helper's reporting methods are being renamed from "click…" names to names that describe the action itself, and nearby app-manager screens are getting the same kind of cleanup. This screen still calls the old names, so it will stop building once the helper changes. It needs to report the same four actions under the new names, without changing when or with which switch name each report is sent.

Right now FunctionForbidActivity calls four reporting methods on FuncationForbidBeh, always with the activity and selectedSwitch.getSwitchName(). clickItem fires when an item is picked, before the upgrade check. clickUse fires in two places: when the confirm dialog is dismissed, and in the switch handler just before disableSwitch. clickNotUse fires before enableSwitch, and clickCancel fires in the cancel handler before the dialog is dismissed. The helper is moving to functionForbid, open, close and cancel, so every call site here has to move with it.

This is a one-to-one rename and nothing more. clickItem becomes functionForbid, both clickUse calls become open, clickNotUse becomes close, and clickCancel becomes cancel. Arguments, ordering and the surrounding dismiss and enable or disable calls stay exactly where they are. I am not adding compatibility aliases on the helper. The sibling screens (the settings adapter and activity) are switching their own util, presenter and behavior calls outright, and keeping both names would only leave dead methods behind. Before building, I still need to confirm that FuncationForbidBeh really exposes these four new names with the same (context, name) signature, and search for any other callers of the old names.

The cancel handler reads selectedSwitch without the null check the item-click path has. That is a real gap, but it is a separate fix and I am not addressing it here. A test should click each control and check that the matching new helper method receives the selected switch's name exactly once. It should cover both paths that report open, and confirm that cancel still reports before the dialog is dismissed.